In the SMS receiver, the variable that holds the resolved contact name of the sender is called STR_SMS_BODY. The name suggests it holds the message text, yet it is used only for the sender in the spoken text and in strMessage. Anyone reading or changing this code can mix up sender and body. Rename it so the name matches what it holds, with no change in behaviour.

In onReceive, the loop over the PDUs assigns STR_SMS_BODY from PhoneCall.resolveContactName on the originating address. Each pass overwrites it, so after the loop it holds the last sender. The actual message text builds up in smsbody, and each "sender|body<br>" pair is appended to strMessage. Afterwards STR_SMS_BODY goes into gelecekmesaj after "Gönderen:". The upper-case name looks like a constant and says "body", while smsbody next to it really is the body. That naming is the whole problem. I will rename the local to sender and update its three uses: the assignment, the strMessage concatenation and gelecekmesaj.

It is a local variable, so nothing outside onReceive can depend on the name and no other file needs to change. I am keeping the last-sender-wins behaviour, the empty-string start value and the prefReadSMSBody condition exactly as they are, so the rename is the only change. A test, if one exists, would check that with several PDUs the speech text still holds the last resolved sender and the concatenated body when the setting is on. It would also check that strMessage still pairs each PDU's sender with that PDU's body.